The customer service chat view model has three loose ends. When a polling call returns an error, nothing reaches the UI; the result is read and then dropped. When a message is sent, the coroutine waiting for the reply is not tied to the view model's lifetime, and it keeps running after a timeout. After an image upload succeeds, the chat item in the list keeps its local picture reference rather than the uploaded address. Errors should show up, reply waits should stop when they no longer matter, and the list should hold the uploaded address.

In the block near the 2000 ms delay, the `ApiResult.Error` branch only evaluates `result.exception` and throws the value away. The screen therefore never learns the call failed. I set `uiStateFlow.value = UiStateX.Error(result.exception)` so the failure reaches the UI like other state changes do. I should check that an error state there does not break whatever loop that delay belongs to.

In `sendMessage`, the reply wait runs in `CoroutineScope(Dispatchers.IO).async`, a new scope that nothing owns. If the view model is cleared, the wait keeps running. It also keeps running after the `TimeoutCancellationException` branch sets `nil = true`, because leaving the timeout block does not cancel the deferred. It still logs and may still hold work. I move it to `viewModelScope.async(Dispatchers.IO)` so it stays on IO but is cancelled with the view model, and I call `replyDeferred.cancel()` in the timeout catch. A separate scope would be the obvious alternative, but it is the actual problem. The wait still has to start before the send goes out, so I keep the order and the comment, changing only the comment's wording about the scope.

For uploads, the success branch marks the item `UploadImageSuc` but leaves its `picUrl` untouched. The copy with the uploaded URL is built only for `sendMessage`. I build `uploaded` first and, in the same `dataFlow.update`, map over the list. Any entry whose timestamp matches and whose `from` is the user gets the new `picUrl`. The `from` check keeps a service message that happens to share a timestamp from being touched. Tests should cover three things: an error result sets the error UI state; on timeout the reply deferred ends up cancelled; and after an upload the user's item carries the returned URL and the `UploadImageSuc` state.